Toggling one runic matrix between small and full with the wand reshapes every matrix block in the world, not just the one clicked. Its collision also ignores the small setting, and the selection box only exists on the client. Each matrix's outline and collision box should follow only its own small flag, on both client and server.

Right now the wand toggle in BlockDecoMatrix calls func_149676_a to shrink the bounds to 0.25–0.75 or reset them to a full cube. Those bounds live on the single shared block instance, so one matrix going small changes the stored bounds for all of them. The selected box func_149633_g already reads the tile's small flag, but it is marked @SideOnly(Side.CLIENT). Its full-size branch falls back to the block's bounds, which the toggle keeps overwriting. There is also no collision override, so collision never follows the flag.

I'll drop the func_149676_a calls so the shared bounds stay put, and let the tile's small flag be the only per-block state. I'll remove the client-only marker from func_149633_g and add a func_149668_a override that returns the same box, so collision matches the outline on both sides. The common proxy's registerRenderers also shouldn't be client-only, since the server-side proxy has to run it too. The test should place two matrices and toggle only the first. The first one's collision box should move between 0.25 and full in step with the flag, and the second one's selection box should stay full.